Cancelling an update while its file is still downloading does not stop the install. The download finishes and the app is handed to the installer anyway, so the user gets an install they asked to stop. A cancelled install should never reach the installer's queue.

Right now `queue` in UpdateService runs the blocking part of an install. For a Play link it signs in first. It then downloads the file, turning an IOException into a rethrown unchecked exception, and calls `installer.enqueue` without checking anything in between. It runs as a blocking call inside the job's coroutine, so cancelling that job does not interrupt it, and the enqueue still happens once the download returns. The fix is for `queue` to take the caller's CoroutineContext and call `JobKt.ensureActive(context)` just before enqueueing. A cancelled job then throws CancellationException at that point and the file is never queued. UpdateServiceJob has to pass its scope's coroutine context in.

I check after the download rather than only before it, because the cancel usually arrives during the long download. Threading a cancellation check down into the downloader might stop it sooner, but that is a larger change. A test should cancel an install while its download is held open, then release the download and assert that the installer gets no session for that package.